The home screen's profile-fetching bar (the FetchingProfilesIndicator in ui/homescreen) has nowhere in the top bar UI state to keep its status. That status covers whether profiles are being fetched or have been fetched, the progress text, whether loading is complete, and which parts are visible. Callers need to drive it through this state holder so the bar updates as fetching moves forward.

MbHomeScreenTopBarUiState keeps its flags (showMenu, showCart, enabled) as private properties backed by Compose mutableStateOf, and callers change them through small mutator functions such as updateEnabled. Nothing in the class describes the profile-fetching bar, so the indicator has no observable source for its state. I'll follow the same pattern and add private mutableStateOf properties for profiles fetched, bar visible, fetching in progress, actions visible, details visible, the fetching text, loading complete and overall visibility. Each gets a one-line setter. Using mutableStateOf rather than plain fields matters because writes must trigger recomposition of whatever reads them.

I'm keeping this in the existing holder instead of a separate state class, since the indicator belongs to the home screen's top area and already-wired callers can reach this object. The defaults need care. Every flag starts false and the text starts empty, except overall visibility, which starts true, so the bar is shown until someone hides it. These fields are private, so the composable still needs a way to read them, and how FetchingProfilesIndicator consumes this state still needs a look. A test should check the defaults and that each setter changes only its own property.